The camera details screen has a method called loadSnapshotVideo, but it only fetches a single still image and puts it into the preview ImageView. Its lambda parameter is also named mediaItem. Both names suggest video, which misleads anyone reading or maintaining the code. The names should describe what actually happens, with no change in behaviour.

In the camera details receiver, loadSnapshotVideo creates a DevicesFlow and calls getSnapshot for the object id. It decodes the returned stream with BitmapFactory.decodeStream into the previewImage view and sends failures to handleError. Nothing in it touches video. The "Video" suffix and the mediaItem parameter name are simply wrong, and a reader could go looking for playback logic that does not exist. I'll rename the method to loadSnapshot and the lambda parameter to image. The body stays as it is, including the note that decodeStream returns null and clears the preview.

The only caller I know of is the timer tick that reads the current camera and then requests last object events. That call site has to be updated with the rename. I should still search the project for other callers, since the method is public and may be referenced elsewhere. This is purely a naming cleanup, alongside similar renames in sibling receivers. No new test is needed beyond confirming that the build compiles and the snapshot still refreshes on each tick.